On the Gqm02 screen, a failed load can leave the view stuck. When the server answers with a non-200 status, nothing is shown and the loading view just stays, with no way to retry. When the server returns a body Gson cannot parse, the worker thread dies without the error view appearing. When the body is a JSON null, showData hits a null list and crashes. Each of these cases should end in a visible state: an error message with the retry button for failures, or the empty view for a null result. The user should never be left on a spinner that never resolves.

Today the worker thread in Gqm02Activity resets sList to an empty list and then checks for SC_OK. Only the 200 path calls showData. Any other status falls through with no UI post, so the loading view stays up. The catch chain prints UnsupportedEncodingException, ClientProtocolException and ParseException and goes on. Only IOException calls showMsgInView with the network-error text. Gson's fromJson throws JsonSyntaxException, which is unchecked and not caught, so a malformed reply escapes the runnable. It also skips the error view, though the finally block still runs. A literal JSON null makes fromJson return null, and showData then calls list.size() on it inside the handler's runnable, which throws on the UI thread.

I'll add an else branch after the status check that calls showMsgInView with a message saying access failed and the server may not be upgraded. That shows the error view, which already has a retry button, so no new UI is needed. I'll add JsonSyntaxException to the IOException catch as a multi-catch, not give it its own branch. An unreadable reply is worth the same user-facing message, and the sibling activities (Gqm01, Grm01, Grm02, EmpPerform) get the same treatment, which keeps behaviour uniform. In showData I'll treat null like an empty list and route it to onShowEmpty. I won't coerce sList after parsing, because the guard in showData covers every caller. The comments above the reset and on showData need updating to match.

A test should stub the HTTP client to return a 500 and assert that the error view appears. It should feed a garbage body and assert the network-error view. It should feed "null" and assert the empty view without a crash.